Our code imports the DataStore `Preferences` and `Preferences.Key` types under the aliases `CacheStore` and `CacheKey`. That hides which library types are really involved and makes the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

In `TaskRunner`, `emit` casts each incoming value to `CacheStore` and looks up `request`, a `CacheKey<*>`, with `get`. The result goes to `delegate`. Both names are only import aliases for `androidx.datastore.preferences.core.Preferences` and `Preferences.Key`. The KDoc also says "CacheStore", so a reader has to go to the imports to learn that a non-Preferences value throws ClassCastException. The `getOrDefault` extension in app.core uses the same aliases.

I'll import the types under their own names and rename the uses: the constructor parameter type, the cast in `emit`, and the doc comment. Types and bytecode stay the same, so the cast, the exception and the value passed to the delegate do not change. The other files that alias these types probably need the same edit, which I still need to check. Tests need no new assertions. The existing ones should simply still compile and pass, covering both a `Preferences` emission and a non-Preferences value that throws ClassCastException.